PersonFragment does not build: in onGranted, a literal "\n" sits in the code, joining two statements on one line. Click listeners kept outside the fragment also need a way to start an activity through it. Both must work so the profile screen compiles and can navigate.

Right now onGranted has the setPhone("头像") call and the showOptionsDialog() call on one line, joined by a bare backslash-n outside any string literal. That is not a valid Java token, so the class cannot compile. The fix is to split them into two real statements, keeping the order. The phone value is still set to "头像" before the options dialog opens, so behaviour after a permission grant does not change.

Separately, I am moving click handling out into standalone listener classes, and they need to open activities via the fragment. The class already exposes static bridges like getContents and getNameView. I'll add a matching static delegate that forwards a Class<? extends Activity> to the fragment's openActivity. This keeps the same access style, and listeners won't depend on how openActivity is declared in BaseFragment. I still need to confirm that android.app.Activity is imported here. A test should check that a granted permission sets the phone marker and then shows the dialog, and that the bridge opens the requested activity.